The activity dump code uses misleading variable names. The count of resolved activities is called `numberOfMethods`, and the export folder in the calling screen is called `zoo`. I want names that say what these values are, so the loop and the progress math are easy to follow. Behaviour must not change.

In ActivityDumpUtil the loop walks `resolveInfoList`, and each entry is a ResolveInfo for an activity. The size of that list is stored in `numberOfMethods`. That name suggests we are counting methods, which makes the loop bound and the progress calculation `(x * 100) / numberOfMethods` harder to read than they should be. The fix is to rename it to `numberOfActivities`. I prefer this to dropping the local and calling `resolveInfoList.size()` inline, because the count is used in two places and the named local keeps the progress formula short.

In ActivityDump, the folder passed to the util is named `zoo`, which says nothing about its role. The util clears this folder's contents at the start of every run, so I'll call it `root`. Both renames are purely local. The loop bounds, the integer division and the order in which progress is posted all stay the same, so no new test is needed. Any existing progress checks should still see the same values.